Several Compose UI files, including the edit-text molecules, run their parameter null checks and key-hash equality checks through a helper class in the `uk` package. Its methods have single letters, `h` and `c`, and it appears in some files as `uk.Intrinsics` and in others as `uk.t_2`. Readers cannot tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics, so that the null checks and equality comparisons are recognisable at a glance. Behaviour must stay the same: the same parameters are checked, and the key hash is rewritten under the same conditions.

Right now each public composable entry point validates its non-null arguments with `Intrinsics.h(value, "name")`, imported from `uk`. `editTextMolecule` checks `text` and `onTextChanged`. `editTextPasswordMolecule` checks the same pair. `textFieldReadonlyMolecule` checks `text` and `onClick`. The `notifyChanged(String it)` callbacks check `it` before calling `onTextChanged`. Each layout node block decides whether to rewrite the composite key hash with `updater.n() || !Intrinsics.c(updater.f(), keyHash)`. When that is true it calls `K` and then `v` with the setter from `uiNode.b()`. The row block uses the same form with `rowUpdater` and `rowKeyHash`.

The problem is readability and dependence on that unclear helper. From context, `h` is plainly a not-null parameter check: it takes a value and the parameter's name. `c` is plainly a null-tolerant equality check, used to compare a stored value with a new one. Kotlin's own `kotlin.jvm.internal.Intrinsics` exposes exactly these operations under descriptive names, `checkNotNullParameter` and `areEqual`. I'll repoint the import to `kotlin.jvm.internal.Intrinsics` and rename each call. This is probably the narrowest change that makes the intent obvious, and the argument order stays identical. I'm not wrapping the old helper in a local method with a better name. That would keep a needless indirection and would still leave `uk.t_2` scattered across other files. Before switching, I still want to open the `uk` helper and confirm that `h` and `c` really do nothing beyond what the standard versions do, for example no extra logging or a different exception.

Only the intrinsics import changes. `uk.Lambda` is still imported and used, so the `uk` package does not disappear from this file. The `tk.Function1` and `tk.Function2` imports also stay as they are.

For edge cases, `areEqual` must handle a null on either side. On the first pass `updater.f()` may well return nothing stored yet. In that case the comparison has to come out unequal so the hash gets written, which is what the surrounding `n()` short-circuit and the negation expect. `keyHash` is probably a boxed int, so this equality is value-based and not reference-based. The standard `areEqual` does that, and I need it to match how `c` behaved. For `checkNotNullParameter`, the message must still carry the parameter name string, since callers debugging a bad call rely on seeing "text" or "onTextChanged".

The same substitution is needed elsewhere. `FingerPrintBaseKt` and `ContactInformationKt` refer to `uk.t_2.h` and `uk.t_2.c` fully qualified, so those become fully qualified `kotlin.jvm.internal.Intrinsics` calls. `AddCarOrHomeQuotationScreenKt` imports `uk.t_2`. There I'll swap that import for `kotlin.jvm.internal.Intrinsics` and leave `uk.v_2` in place. More files probably use the same pattern, so I'll search the project for remaining `uk.t_2` and `uk.Intrinsics` references. If nothing else needs that helper afterwards, it can be considered for removal separately.

A test should pin down two things. First, calling `editTextMolecule`, `editTextPasswordMolecule` or `textFieldReadonlyMolecule` with a null `text` or null callback fails immediately, and the failure names the offending parameter. Second, the key-hash rewrite still happens when the stored value differs or is absent. When the stored value already equals the new hash and `n()` is false, neither `K` nor `v` should run, so recomposition with an unchanged hash does no extra writes.